The networking code repeats the same magic numbers across many classes. The receive buffer size of 512 bytes, port 12346, the 10-second connect timeout and the 15-second read timeout are each hard-coded in several places, including TCPClient. Changing any of them means finding and editing every copy, and a copy that gets missed drifts out of sync. Each value should be defined once and used everywhere.

In TCPClient, the receive buffer `recbuf` is allocated as `new byte[512]`, and the `recvPacket` DatagramPacket wraps it. `start()` builds `serverSockAddr` with a literal 12346. `run()` calls `socket.connect` with `10*1000` and `setSoTimeout` with `15*1000`. The same 512 and 12346 appear in TCPServer, UDPClient, PDUBuffer, TCPReceiver, CloudClient and UDPManager. Client and server must agree on the port, and the buffers should agree on the packet size, so every copy has to stay in step. I will reference named values from the `Constants` interface, which all these classes already implement, so no new imports are needed.

I am keeping the values the same. This is a refactor, and behaviour should not change. That means PKT_MTU = 512, SERVER_PORT = 12346, CONNECT_TIMEOUT = 10000 ms and TCP_TIMEOUT = 15000 ms need adding to `Constants`. One edge case is a name clash, because all of these classes except UDPClient also implement `BrineNia`. If that interface declares a field with one of these names, the unqualified reference becomes ambiguous and will not compile, so I still need to check it.

Some comments still cite the literals, such as "10秒超时", the UDPClient notes about 512-byte truncation, and the notes about sharing 12346. They stay accurate only while the constants keep those values. A simple test should pin the four constant values, and a loopback connect should confirm client and server still meet on SERVER_PORT.